The invoice query builder is hard to read without context. Nothing states that every request is capped at 200 invoices, and the rule that the default sort is left off the query is easy to miss. Maintainers need both behaviours documented right at the code that produces them.

In SentinelApi.invoices the query parts are built up step by step. "limit=200" is always added first. Status and q are added only when not blank, and both go through encodeQuery. Sort is added only when it differs from "id_desc". clientId is appended without escaping. The status and q handling already has comments. The fixed limit has none, and the sort rule has only a short note about the server's default. I want a comment above the limit line saying every request asks for at most 200 invoices. I also want one at the sort condition saying that sort appears in the query only for values other than id_desc. The rest of this pass documents defaults on the serializable models in the same way.

This is comments only, so the URLs the function builds stay the same. No test has to change. An existing or new test could still pin down two things: that limit=200 is always present, and that sort is absent exactly when it equals "id_desc".